Several local names and constructor parameters in `MultiActionLambda` mislead anyone reading it. An `EventsHelper` is stored in variables called `listDialog` and `listDialog2`. A colour value is called `ebiColor`. An `AlertDialog` is called `setupDialogStuff`. The constructor takes `obj`, `i` and `obj2`, which hide which argument is the captured value, the case index and the receiver.

I want these renamed to say what they hold, so the search, colour-picker and confirm-dialog branches can be read and reviewed without tracing types. Behaviour, argument order and the public shape of the class must stay the same.

`MultiActionLambda` is one class that dispatches on `caseIndex` to many unrelated actions. Because so many behaviours share one body, local names are the main clue to what a branch is doing. Today several of those names point the wrong way.

In the search branches, the result of `ContextExtensions.getEventsHelper(...)` is held in `listDialog` and `listDialog2`, and then `fetchEvents` is called on it. A reader sees a dialog name and has to check the declared type to learn it is an events helper. Case 20 reads a `Number` into `ebiColor` and passes it to `EventType.setColor`. The prefix means nothing there. Case 22 casts its argument to `AlertDialog` and calls it `setupDialogStuff`, even though the null check right next to it already uses the message "dialog". The constructor is the worst: `(Object obj, int i, Object obj2)` is assigned to `captured`, `caseIndex` and `receiver`. At a call site such as `new MultiActionLambda(newText, 7, mainActivity3)`, nothing tells you that the first argument is the captured value and the last is the receiver.

I am keeping this to pure renaming. The fields `captured`, `caseIndex` and `receiver` already carry good names, so the constructor parameters should simply mirror them. That lets each assignment read `this.x = x`. I considered restructuring the switch into separate classes, but that would touch every construction site and change the shape of the class. The need here is readability, not a redesign. I keep the parameter order exactly as it is: captured, then caseIndex, then receiver. Every existing call, including the one in the case 8 search path, depends on that positional order. Only the names change, so no caller needs editing.

The one real hazard is Java switch scoping. Locals declared directly under a `case` label, without their own braces, are visible to every later case in the same switch body. The two `eventsHelper` declarations sit inside nested `if` blocks in their branches, so both can share the name. `color` in case 20 and `dialog` in case 22 sit at case level. I still need to check that no other case in the same switch body declares `color` or `dialog`, or `dialog` could collide with something earlier. `startTS`/`startTS2` and `endTS`/`endTS2` I leave alone. They are already descriptive, and merging them is not needed.

Nothing else has to change. No file besides this one is affected, the field names stay the same, and string literals such as the "dialog" and "plusYears(...)" messages stay exactly as they are. The comments around the search bounds and the outdated-query callback still read correctly with the new names, so they can stay.

For verification, the main check is that the class compiles and behaves the same. If there is coverage for these paths, a test should pin down four things. Case 20 applies the incoming integer as the edited event type's colour and refreshes the colour view. Case 22 attaches a listener to the positive button of the dialog it receives. Case 8's search calls `fetchEvents` with the activity's stored `minFetchedSearchTS`/`maxFetchedSearchTS` and the query text. A lambda built with `(captured, index, receiver)` exposes those values on the matching fields, which guards against anyone swapping the parameter order during the rename.